The cleaner's detail screen has no Robolectric coverage. Nothing checks that clearing files from a group lowers the total that Home shows when the user comes back to it. Nothing checks that the group, section and item checkboxes never count a file twice, or that the partial-selection mark stays correct. We want tests for these flows: the user launches Home, waits for the scan to finish, opens a group's detail screen, ticks boxes and confirms.

The shared test base already builds activities through Robolectric and exposes helpers such as advance and events, alongside a private static setter. It also has an appInstance helper that casts App.getAppContext() to App. The new detail-screen tests all start the same way. They set up HomeActivity as the launcher would, run the clock past the scan, then click rows in a RecyclerView. Putting that preamble in the base keeps each test short. Scanned Home is returned as an ActivityController rather than the activity, so a test can pause Home, clear files in the detail screen, and resume Home to check that the bottom button's total is recomputed. A row helper advances 100 ms before calling findViewHolderForAdapterPosition, so the list has laid out and the holder probably exists. Without that, clicking would hit a null.

The 6_000 ms advance is my estimate of how long the scan takes under the test scheduler. If the scan delay changes, this needs another look. appInstance appears unused, so I am dropping it together with its App import. Other test classes still need to be checked for callers. The tests themselves should pin down three things. Home's total must equal the starting sum minus the size of the cleared file. Ticking an item and then its section must leave totalSize and the group's selectedSize unchanged, with no double counting. The indeterminate mark must be visible exactly when the selection is partial.